The audio player's shutdown method is called `stop2()`, which says nothing about what it does and reads like a leftover. Callers need a clearly named `release()` on the player. It should still shut the decoder down cleanly before the loop stops, and the class docs should match.

At present `AudioPlayer.stop2()` sends `MSG_STOP` and then calls `super.stop2()` on `HandlerLoop`. The comment there explains the ordering. The stop message is queued before the loop ends, so the decoder release still runs on a live loop. The name `stop2` is unclear and sits poorly next to `start()`. The class javadoc also pairs `start()` with `stop2()`. I want the `Player` contract to expose `release()`, with the `HandlerLoop` side probably renamed to `quit()`. Then "release the player" and "quit the loop" stay separate ideas. I don't want one overloaded name for both.

I'll keep the ordering: send `MSG_STOP` first, then call `super.quit()`. The `Player` interface, `HandlerLoop`, other implementations and every caller of `stop2()` elsewhere still need a look, since they probably have to follow the rename. I'll update the javadoc link to `release()`. A test should check that after `release()` the decoder stop is handled before the loop exits. It should also cover calling `release()` on a player that never started.